The value-prop balloon and welcome layer helpers call library methods through unclear short names (S, I, A0 on the balloon, and m, e, k on the fragment manager). These are hard to read and break easily when the library changes. They also sit as loose top-level functions, so callers have no clear place to find them. The balloon content setup, dismissal and anchoring, and the welcome sheet transaction, should use the libraries' readable public APIs. The helpers should be grouped under one named owner so callers reference them consistently.

Right now showValuePropBalloon builds an overlay balloon and fills its content view through `S()`. It wires the close and CTA buttons to track an event and then call `I()`, and after posting to the anchor view's queue it calls `A0(anchorView)` and tracks the displayed event. showWelcomeLayer creates the bottom sheet, sets the dismiss callback, and runs `m().e(...).k()` on the fragment manager. Going by the balloon's own comments and the fragment-add pattern, these map to getContentView, dismiss, showAlignBottom, beginTransaction, add and commit. Nothing here explains the short names, which is the real maintenance problem.

I'm switching to the descriptive library methods and keeping behavior the same. Tracking still fires before dismissal. The displayed event is still tracked inside the post block, after the balloon is shown. The sheet is still added with the fragment class's simple name as its tag and committed the same way, not with commitAllowingStateLoss or commitNow. I'm also wrapping both helpers in a `ValuePropBalloonHelper` object rather than leaving them top-level. That gives callers one namespace, and Kotlin call sites and imports must change to `ValuePropBalloonHelper.showValuePropBalloon` and `ValuePropBalloonHelper.showWelcomeLayer`. Java callers would probably need `ValuePropBalloonHelper.INSTANCE` unless I add @JvmStatic, so every call site needs a look.

The private helpers valuePropTextsFor and trackingSuffixFor stay top-level and private to the file. They remain reachable from inside the object. A test should check three things: tapping close or CTA tracks the matching event name with the type suffix and dismisses the balloon; the displayed event fires only once the posted show runs; and showWelcomeLayer adds exactly one fragment tagged with WelcomeLayerBottomSheetDialogFragment's simple name.